The print settings panel saves and restores the chosen printing method (the JDK1.1, JDK1.2 or JDK1.4 path) as the bare numbers 0, 1 and 2 under the print_usejdk keys, in both the nonbursting and the plain branches. Those numbers are repeated in several places and mean nothing on their own. The rest of the print code reads the same setting, so the panel should use the project's shared definitions of these method values. The stored values and the panel's behaviour must stay exactly as they are, so existing saved settings keep loading correctly.

Today the panel stores the method choice as a string. When saving, jdkCombo index 0 writes "0" and index 1 writes "1" to print_usejdk. When advancedEnabled is set, the advanced block overwrites that key with "2". The nonbursting branch writes the "jrs.nonbursting$jrs.print_usejdk" key and the other branch writes "jrs.print_usejdk". On restore, setPCompsDefAndEditStatus parses the key with CSUtil.parseInt and falls back to 2 when the key is missing. It selects combo index 0 or 1 for values 0 or 1. For value 2 it selects index 2 and sets advancedEnabled, but only when jdkCombo has more than two items. The same literals appear in about a dozen places across the two branches.

The problem is that these literals duplicate a meaning the printing side also depends on. The project already has a shared constants class in jet.cs.util, PrintConst, with named values for the JDK1.1, JDK1.2 and JDK1.4 print methods. Using those names ties the panel to the same definition the consumer reads. It also makes the code say which method it means rather than leaving it to a reader to decode "2". Before I switch, I still need to check that PrintConst's values really are 0, 1 and 2. If they are not, saved properties would change meaning and old settings would restore to the wrong mode.

I considered adding private constants in this panel, but that creates a second definition that can drift from the shared one. That is the situation I want to get away from. I also considered mapping values through the combo index directly, but the index and the stored value are separate concepts. Index 2 exists only when buildLayout adds the "JDK1.4" entry, so the two do not line up in every layout. For that reason I keep every jdkCombo.setSelectedIndex and getSelectedIndex argument as a plain index. The getItemCount() > 2 guard also stays a literal, because it is about the combo's size, not the stored value. Only stored and parsed print_usejdk values get the named constants, including the parseInt default, which becomes the JDK1.4 method constant.

There are a few edge cases to keep. A missing key must still default to advanced mode. A stored JDK1.4 value on a panel without the third entry must still leave the combo untouched and advancedEnabled unchanged by that block. The save path must still write nothing for index 2 in the first branch and rely on the advanced block to write the JDK1.4 value. Setting the index from code still fires actionPerformed, and I am not changing that interaction.

The only other change needed is the import of jet.cs.util.PrintConst. No signatures change and no other file needs to be touched, apart from confirming the constant values and that the class is visible to this package.

A test should round-trip each combo selection through save and restore in both the nonbursting and the plain branch. It should assert that the strings written are byte-for-byte what they were before, "0", "1" and "2". It should check that an absent print_usejdk key restores to the advanced selection when three entries exist. It should also check that a JDK1.4 value with only two combo entries leaves advancedEnabled unaffected by that restore path.